The Runnable that sizes native ad placeholders for the favorites list has a numbered name, AdSizeRunnable2, which says nothing about where it belongs. It should be named for the favorites screen so that readers can find and tell apart the ad-sizing helpers.

FavoriteFragment posts an AdSizeRunnable2 onto recyclerView in postAdSizing. Its job is to run after layout, once the ad card has a measured width, and size each NativeExpressAdView placeholder to fit. The load step only requests ads whose getAdSize() is already non-null, and the comment there refers to the Runnable by name. The trailing "2" hints that another sizing Runnable exists for a different screen, but nothing in the name says which screen this one serves. I want to rename it to something tied to the favorites screen without changing its behaviour.

I will rename the class and its constructor to FavoriteAdSizeRunnable, which moves its file. In FavoriteFragment I update the post call and the comment in the load loop. A rename over an inheritance-based refactor keeps the risk low. Other references to AdSizeRunnable2 across the project still need checking. No logic changes, so a successful compile is the real check. A test could at most confirm that ads still load once sized.